The main screen still talks to the glass renderer through calls it probably no longer offers: a progress setter and a separate limits holder for the maximum texture size. When the layout resets, the glass reveal should jump straight to fully shown or hidden. Label bitmaps for the drawer and dock must stay within the renderer's texture limit, so the screen keeps building and behaving the same.

Today, when the layout resets, MainActivity zeroes animOffsetX and clears the content offsets on layers 3 and 2. It then calls glass.setProgress with 1f or 0f depending on offH, and rebuilds items, glass bitmaps and sync. The drawer and dock label bitmaps are rendered with maxTextureSize taken from glass.limits.maxTextureSize, raised to at least 2048. The glass object's surface probably moved on. I'll route the reset through setRevealImmediately, because at this point the reveal should snap to its end value rather than run an animation alongside the content-offset resets. I'll read the texture limit from glass.state.maxTextureSize. I keep the coerceAtLeast(2048) guard at both call sites. A limit that isn't known yet, or is reported low, then still yields a usable 2048 cap.

I also import unnamed.applyEffect, the Kotlin extension on ImageRenderController. It takes named arguments (layer, bounds, texOffsetY, visualEffect, progress) and forwards them to setLayerBoundsWithDefaults with scale 1 and animated true. Its uses in this file still need a look. A test should pin down that, after a reset, the reveal value is exactly 1 when offH is set and 0 otherwise, with no running transition. It should also check that the label textures are sized with the renderer-reported limit, never below 2048.